In CustomYearView's onDrawMonth, the local variables are named as if they were fields or types: `Month` starts with a capital letter, and `mStartTextX` and `mMonthTextWidth` use the `m` prefix that the class keeps for member fields. This makes the method harder to read and easy to confuse with real fields. Rename them to ordinary local names without changing what gets drawn.

Right now onDrawMonth looks up the month label from R.array.month_string_array at index month - 1 and stores it in `Month`. It computes a start x into `mStartTextX` and draws the label there. For February of a leap year it measures the label into `mMonthTextWidth` and draws "闰年" to the right of the label, offset by dpToPx(getContext(), 6). The capitalised local looks like a type name. The `m`-prefixed locals look like fields such as mItemWidth, mMonthTextBaseLine and mMonthTextPaint, which are probably inherited from YearView. A reader can easily take them for shared state.

I'm renaming them to monthName, startX and monthTextWidth. This is purely a rename: every expression, paint and offset stays the same. I'm leaving the leap-year x position exactly as it is. It recomputes x + mItemWidth / 2 - textOffset instead of reusing startX, and switching to startX would mean checking float versus int arithmetic, which goes beyond a rename. The rendered output should be identical, so a visual check of February in a leap year is enough.